The shared toolbar layout's back control is now called backButton, but the account detail view's title setup still refers to the old backText name. It no longer matches the generated binding, so the title and back arrow cannot be set up. It needs to follow the new name so the screen builds and its back arrow shows and responds to taps again.

In the title setup method, the code loads the back drawable and sets its bounds so setCompoundDrawables does not give it zero size. It sets the title text, then makes the toolbar's back control visible, attaches the drawable on the left and sets the click listener, all through toolbarBinding.backText. After the toolbar layout's ids were renamed, the binding field is backButton, as the new invitation view already uses. The old reference no longer resolves. The fix is to point those three calls at backButton and keep everything else the same: the bounds, the title, the F8F8F8 toolbar background and the matching status bar colour.

I am not adding a shared helper, even though the invitation view repeats the same drawable setup, because this is a rename. Other screens that use the included toolbar probably still need a check for the old name. A quick manual or UI test should confirm that the back arrow is visible with its icon on the left and that tapping it runs the listener.